Calls into the ad module's AddShow.handleCall pass bare request codes like 10024 and 10028. Readers can't tell which request is meant without a lookup or a comment, and a mistyped code fails silently. Each call site should name the request it makes, starting with the deal list in OfferFragment.

In OfferFragment the deal-list refresh calls addShow.handleCall(getActivity(), 10024, map, ...). Nothing at that call site says what 10024 asks for. Across the app the same pattern repeats with codes such as 10004, 10019 and 10028, and TaskFragment even carries a comment explaining its code. That shows the number alone does not convey the meaning. I'd rather reference named values that the admodule package exposes next to AddShow. The codes then have a single home, and a wrong name fails at compile time. Declaring local constants in each fragment would only duplicate the numbers.

Here I import Constants and pass Constants.TAG_GET_DEAL. Behaviour stays the same only if that constant holds exactly 10024, so I still need to check its value. The same swap runs through the other fragments and activities. For example, 10004 recurs in both HomeNewFragment and WalletFragment, so I need to confirm each mapping. A test should pin each constant to its former number.